The statistic pager adapter still depends on the project's own recycler holder and layout-params types, and it reads the item count and the pro mask the old way. Other adapters and pages are moving to the AndroidX RecyclerView. This adapter needs to follow so that the statistic pages keep building and behave the same: one page per data-source item, with the pro mask shown or hidden as it is now.

StatisticAdapter extends ItemAdapter and imports ItemHolder and ItemLayoutParams from app.recycler. It overrides an itemCount property that returns dataSource.getCount(). On bind it casts each item to PageData, which throws if an item is anything else, and then calls setData and setShowProMask(showPro) on the item view. The cause is that the holder and layout-params types are moving to androidx.recyclerview.widget.RecyclerView, which provides ViewHolder, LayoutParams and a getItemCount() function rather than a property. I can import RecyclerView.ViewHolder as ItemHolder and RecyclerView.LayoutParams as ItemLayoutParams. That keeps the names used in the rest of this file, which is the same aliasing StatisticScrollView uses, and avoids renaming every signature. The override becomes getItemCount(). The pro mask becomes a property assignment, so the item view probably needs a settable showProMask, and I should check that. ItemAdapter also has to be a RecyclerView.Adapter now. A test should check that the count equals the data source's count and that binding sets the page data and the pro flag on every bind, because views are recycled.